SurfaceRenderer draws its spectrum bars with its own copy of the loop that BarRenderer already uses. The two can drift apart, so a fix to one will not reach the other. Bars should look the same in both places and come from one code path.

Today SurfaceRenderer makes sure its spectrum array has `points` entries. It calls fft.computeSpectrum(points, spectrum) and works out a slot width of width/points. It sets barPaint's stroke to max(1, slot − 1), then draws each bar as a vertical line from the bottom edge up to height minus the clamped value times height. BarRenderer does the same resampling and the same slot and bar math inside its own render method. I will move that shared work into a public static BarRenderer.drawBars. It takes the canvas, an FftSpectrum, the spectrum array, width, height and paint, and takes the bar count from spectrum.length. SurfaceRenderer will then call it.

I keep the stroke width out of the helper. SurfaceRenderer still sets it from width/points, and BarRenderer's render probably sets its own paint some other way. Because spectrum is resized to `points` first, spectrum.length equals points and the number of bars stays the same. A test should check that the same FFT, size and paint give the same line positions in SurfaceRenderer before and after, and that each bar's height is still capped at the full height.